The uniqueness check in the dictionary table model compares only the string forms of values, so entries that are equal as typed values but written differently (for example a number with leading zeros or a different decimal form) are wrongly accepted as unique. Duplicates should be caught by their actual value.

Right now valueIsUnique walks every row except excludedRowIndex and compares the incoming string with row[index].getObject().toString(). That is a pure text comparison. For typed columns, two inputs that mean the same value can have different text, and the stored object's toString() may not match the user's input. So a duplicate slips through. The column already has an SQL type in columnSQLTypes, and getObjectFromString can turn the input into the same kind of object the rows hold. Comparing the parsed object to the stored object with equals catches those cases.

I keep the string comparison as a fallback, OR'ed with the typed one, so nothing that was rejected before becomes accepted. If parsing throws, parsed stays null and only the string check applies. A test should check a numeric column where an equivalent value with different text is reported as not unique, plus an unparseable string that still goes through the string path.